The home inventory details screen has no hint or helper text under the object name field. Users adding an item don't know what to enter there or what is expected. We want a short hint text placed alongside the name input in the inventory details layout, so the fragment can show guidance for the name and change it as needed. The fragment must be able to reach this text through its view binding, the same way it reaches the other fields on the screen, such as the name field and its layout.

FragmentHomeInventoryDetailsBinding is the view binding class for the inventory details fragment. It holds a final, non-null field for each view with an id in the layout. The nameObject EditText and its ExtendedTextInputLayout, nameObjectLayout, are already exposed this way. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block probably throws because the view is missing. Nothing in the binding refers to a hint view for the name field, so the fragment cannot reach one.

I am adding a TextView with the id nameObjectHint to the layout. The binding then needs four matching edits: a public final TextView field placed right after nameObjectLayout, a constructor parameter in the same position, the assignment in the constructor, and a lookup in bind that runs after the name views and before objectType. The new argument also goes into the constructor call at the end of bind, right after nameObjectLayout. The order matters because the arguments are positional. A TextView added out of order would fail to compile against the neighbouring ExtendedTextInputLayout or Spinner parameters, but not against another TextView parameter, so the ordering has to be checked by hand. I am keeping the hint as a separate TextView rather than putting the text on the ExtendedTextInputLayout. The fragment will be adding more logic around input, and a standalone TextView can be styled and shown or hidden on its own.

Edge cases: the lookup is strict. Any layout variant that lacks nameObjectHint makes bind fail, so each layout qualifier for this fragment needs a look to make sure the view is there. The fragment then sets or toggles the hint through binding.nameObjectHint. A test should inflate the fragment and assert that the binding reports the view as non-null, that it is a TextView, and that its visibility and text respond to the fragment's logic.